The BLE control class has small readability problems that make it harder to maintain. The connection-state callback compares the new state against a bare 0 when it means "disconnected". Millisecond timestamps are wrapped in pointless long casts. The loop that closes every GATT connection names its entry variable "map". The padding code keeps a one-use local for the 0xFE header byte. The RSSI read checks the map for null twice. I'd like this cleaned up so the intent reads clearly, with no change to behaviour: the same timeouts, the same framing, and the same connect and disconnect handling.

This is a tidy-up of the BLE control class, and behaviour must stay exactly as it is. System.nanoTime() returns a long, and dividing it by 1000000 also gives a long, so the (long) casts on send_time, on the receive-loop check against TIME_OUT, and on write_time and the write-wait loop do nothing. Removing them leaves the timeout arithmetic the same. I am only touching the casts, not the busy-wait loops themselves, because replacing them would change timing.

In onConnectionStateChange the disconnect branch tests newState == 0. The branch above it already uses BluetoothProfile.STATE_CONNECTED, so the matching constant is BluetoothProfile.STATE_DISCONNECTED, which is 0 in the Android API. Using the named constant keeps the comparison identical and makes it clear that this branch calls onDisconnect, closes the gatt and removes it from mGattMap. I am leaving the other states, such as connecting and disconnecting, unhandled, just as they are now.

In close(), the loop variable is called map, but it is a Map.Entry. That reads as if it were the whole map, so I'll rename it to entry. The loop body still closes each non-null value and calls setValue(null) before mGattMap.clear(). In the short-packet path, the local head is used only once, so I can assign (byte) 0xFE straight into tempByte[0]. The 20-byte buffer and the arraycopy starting at offset 1 stay the same. In readRssi, the outer if already requires mGattMap != null, so the inner check only needs mGattMap.get(address) != null. The case of a null value under a present key still returns false.

No other code depends on these local names, so nothing else needs to change. There is little new behaviour for a test to cover, but existing tests should still pass. Worth pinning down: a disconnect callback with state 0 still triggers onDisconnect and removes the device's entry. readRssi returns false when the address maps to a null gatt. A short write is still padded with a leading 0xFE.